The frequent-networks code still talks about "Passpoint" everywhere, in comments and in local variable names such as passpointNetworks and passpointBssids. The data actually comes from the general Wi-Fi scan list (getScanEntries), and the tick gate checks whether Wi-Fi is enabled, not Passpoint. This misleads anyone reading or maintaining the recording, watch-list and matching logic into thinking only Passpoint networks are involved. The naming and comments should describe what really happens: scanned networks are recorded and matched. Behaviour must stay exactly the same. Only the wording should change.

Today tick() runs recording and checking when feature 97 is enabled and getWifiHelper().isWifiEnabled() returns true. The comment above that says "this feature and Passpoint are enabled", which is wrong: the condition checks Wi-Fi. refreshWatchList() calls getScanEntries() and walks the results as KnownBssid objects, keeping frequent SSIDs in scan order and deduplicating them with "[ssid]" markers. Its doc comment and variable names still call these Passpoint networks. The matching method further down does the same thing. It fetches getScanEntries with an active flag and a signal threshold (-200 when inactive entries are included, minSignalStrict otherwise), encrypts each BSSID, and compares it case-insensitively with the frequent entries' BSSIDs.

The cause is only stale naming. Nothing in these paths filters for Passpoint. The list is whatever the Wi-Fi helper returns as scan entries. The names probably date from an earlier, narrower idea of the feature. I could keep the old names and just fix the tick comment, but then the three loops would still say "passpoint", and the next reader would hit the same confusion. A rename is cheap and purely local. I'll use scanEntries for the list, scan for the loop element, and scanBssids and scanBssid for the encrypted BSSIDs, and reword the comments to say "scanned networks" and "scan order".

The same pattern appears in RecordFrequentsTask. Its class comment says it records nearby Passpoint networks, and its loops use passpointNetworks and passpointBssids. I'll rename those the same way so the two files agree. Every renamed identifier is a local or a loop variable, so no other callers are affected. I still want to search the project for other leftover "passpoint" wording before I finish.

Edge cases here concern behaviour that must not change. The deduplication in refreshWatchList() still relies on the bracketed marker string and the break after the first match. The matching loop still uses equalsIgnoreCase against the encrypted BSSID. The threshold arguments to getScanEntries stay exactly as they are. I must not reorder anything or touch the synchronized (LOCK) block. I also need to make sure the new name "scan" doesn't shadow any field or method used in those loops. Inside the loop bodies only scan.ssid, scan.bssid, scan.security, scan.level and scan.channel are read, so there is no collision.

Because nothing functional changes, there is no new behaviour to test. The useful check is a regression one. Given a scan list with duplicate SSIDs and a set of frequents, refreshWatchList() should return each frequent SSID once, in scan order, and drop frequents that were not scanned. BSSID matching should still hit when the case differs, and entries with a state other than 0 or 2 should still be skipped. If those results are the same before and after the rename, the change is safe to land.